The app needs to compile so it can be started on a host and pointed at local servers, but this container does not build. It rejects arrays of more specific map types, and its cropped-image metadata call no longer matches the metadata constructor.

Right now `AttributeDatumContainer` stores and accepts raw data as `Array<Map<String, Any>>`. Kotlin arrays are invariant, so a caller holding an array of a narrower map type, such as a `HashMap` element type, cannot pass it without first copying it. Copying at every call site would mean needless allocation and scattered boilerplate. The container probably only reads these maps, so the cleaner fix is to project both the field and the constructor parameter as `Array<out Map<String, Any>>`. If anything in the class writes into that array, the compiler will refuse it. That refusal is the check I want. I still need to look at the reads further down so I know they only iterate.

The image datum builder passes the cropped flag to `AttributeValueImage.Metadata` through the named argument `isCropped`. That parameter is probably called `cropped` now, so the named argument must change to match. The value itself stays the same. I should also confirm that the serialized key for the metadata has not changed. A test should build a container from an array of `HashMap`s and check the raw attributes come through. It should also check that a cropped bitmap produces metadata with the cropped flag set.